When the notification bar service starts without a location fix and without a saved selection, it leaves location updates running and draining battery. Overlapping starts also interfere: one start's work can shut down location tracking that belongs to another, or stop the whole service while a newer start still has work to do. Each start should clean up only what it began and always release location updates.

Right now NotificationBarService keeps its LocationService in a field that every onStartCommand overwrites. The background thread reads that field later, so if a second start arrives first, the earlier thread ends up calling stopUsingGPS on the newer instance, and the older instance is never stopped. stopUsingGPS is also only reached inside the `loc != null || useSelection` branch, so a start that has neither leaves updates running. The finally block calls stopSelf() with no id, which can end the service while a later start is still in flight.

I'll make the LocationService a final local captured by the thread, so each start owns its instance. I'll also call stopUsingGPS at the top of the thread's try, before the fetch decision, so it runs on every path, because loc is already taken from the instance and one reading is enough. The finally block will switch to stopSelf(startId). LightningService and LightningServiceJSON have the same field-and-stop pattern, so they need the same treatment on their early-return paths too. A test should check that a start with no fix and no selection stops updates, that overlapping starts each stop their own instance, and that an earlier start finishing does not stop the service while a newer start is still pending.